In the skill-share screen, the call that opens the skill filter popup wraps its seven-argument lambda in an explicit cast to a Kotlin seven-parameter function type. The cast adds noise and an import that nothing else needs. Remove it, and keep the filter popup working exactly as it does now.

When filterPopup is null, HnSkillShareActivity builds a SkillFilterPopup and passes priceList to show(), along with a lambda taking seven arguments. That lambda is cast to Function7 with two String and five Integer type parameters, returning Unit. The cast is probably redundant. If show() declares that parameter as a Kotlin function type, javac can infer the lambda's target type from the method signature on its own. Dropping the cast lets the Function7 import go too. Function1 stays, since it is probably still used somewhere in the file. The lambda body, which stores the chosen positions per tab, does not change.

I still need to confirm that show() has a single overload and that its parameter is exactly Function7. If another overload took a different functional type, the bare lambda could become ambiguous and the cast would be needed. The Unit import also has to stay, because the lambda must still return Unit. The check that matters is that the file compiles, and that reopening the popup on a tab still restores that tab's selections.